Transposing a voice with PSOLA fails when the requested input range runs to the very last sample of the buffer. The seek step also copies past the end of the requested range. Such a range should transpose cleanly, like any other.

In the seek branch of PSOLA, the raw copy loop stops only at wide, outBuffer.length and inBuffer.length. It ignores the input and output range ends the caller asked for, so it can write or read beyond the requested span. When the range reaches the buffer's end, the next peak search can also start past the last sample. findMaximumPosition clamps startPos only from below and returns startPos when no later sample is larger. That hands back an index outside the buffer, and using it probably throws. I plan to bound the copy by outEnd and inEnd, which I expect the method already has. I also plan to clamp startPos to buffer.length - 1, so that the search falls back to the last sample instead of an invalid position.

A test should transpose a two-harmonic tone over its whole length, from 0 to full.length. It should check that the output period is still about 220.5, as in the existing mid-buffer case.